The player job test checks that a notification is shown and that the chapter playing moves to the next track, but nothing checks that the notification's own buttons work. A listener who taps play/pause or next in the notification expects the player to pause, resume, or skip to the next chapter. We want the test to cover this, so that a break in how the notification's button presses reach the player is caught before release.

The existing test in PlayerJobTest already has the shown Notification and the playing helper in hand. After settling the session and running commands, it asserts that the media ends with track02.wav. What it does not do is use the notification's actions, so the path from a tapped button to the player is untested. I want to extend that test rather than write a new one, because the state it has built up (a notification showing and track02 loaded) is exactly what a button press needs.

The awkward part is simulating a tap. Under Robolectric, the action's PendingIntent does not fire a broadcast by itself. Going by the expectations I am about to write, the service probably reuses one Intent for all three buttons and tells them apart through the "notification_media_code" extra, which matches each button's request code. A device keeps a separate copy per button with that extra set. Robolectric keeps only the one saved intent. So in a press helper I copy the saved intent, put the request code in as "notification_media_code", create the receiver named by the intent's component through reflection, call onReceive with the application context, and then settle with JobSession.settle(1). Using reflection keeps the test from depending on the receiver class directly.

The test should pin down three things. Pressing button 1 turns getPlayWhenReady off, and pressing it again turns it back on, so play/pause really toggles both ways. Pressing button 2 and running commands loads track03.wav. I am assuming that index 1 is play/pause and index 2 is next. That still needs a look against how the service builds its actions.